StringUtils has accumulated duplicate helpers that do nothing but delegate. isNullOrEmpty and isNotNullOrEmpty duplicate isEmpty and isNotEmpty, hasValue duplicates isNotEmpty, parseBoolean and toBoolean both just call isTrue, and stripNonDigits just calls digitsOnly. Callers across the app mix the two spellings, so readers have to check that they really mean the same thing. The aliases should go, leaving one name per behaviour, and every caller should use the canonical method. Behaviour must not change anywhere, including for null and empty input.

In StringUtils today, isNullOrEmpty returns isEmpty(str), and isNotNullOrEmpty and hasValue both return !isEmpty(str). parseBoolean and toBoolean return isTrue(val), and stripNonDigits returns digitsOnly(value). Every alias is a one-line pass-through. In CourseMapActivity I rely on them when handling the notification course bbid, when choosing a title from contentName or the "content_name" extra, for type 14 link targets, when attaching a query to the child intent, and in safeOnResume2's early return for a filtered view.

Because each alias forwards directly to its canonical method, switching a caller is purely mechanical. isNullOrEmpty becomes isEmpty, isNotNullOrEmpty becomes isNotEmpty, and the negations stay where they are. I could keep the aliases and mark them deprecated, but that leaves the two spellings side by side, which is the confusion I am trying to end. Deleting them outright means the compiler catches every leftover caller, so nothing is missed silently.

The alias bodies are identical to the methods they call, so null and empty input behave exactly as before. In CourseMapActivity that means a null title extra still falls back to the default resource string, and an empty query still lets safeOnResume2 continue instead of returning. I will leave isYes and the other remaining helpers in StringUtils alone.

Other classes need the same treatment before the build passes. TCAttributeActivity, SeparatedListAdapter, CourseTabActivity, C2dmHelper, AccountHelper, BackStackListener, LaunchSchoolDialogActivity, SearchPhotosFragment, MediaUtils, DateUtils2 and PostsDetailActivity all move to isEmpty or isNotEmpty. PhoneUtils moves from stripNonDigits to digitsOnly. I still need to search the project for any callers of hasValue, parseBoolean and toBoolean and point them at isNotEmpty or isTrue. Tests should cover StringUtils.isEmpty and isNotEmpty for null, "" and a non-empty string, digitsOnly on a value like "(555) 123-4567", and the CourseMapActivity title fallback when content_name is null or empty.